The share-code encoder in the alerts screen turns its JSON payload into bytes through an unclear reference, `n3.a_2.a`, so nobody can tell which charset it uses. The decoder on the scanning side must read it back the same way. The encoder should name UTF-8 plainly so codes are easy to check and match across devices.

Right now the alerts screen builds a SharePayload, encodes it to JSON with ShareJson.json, and gzips it. The bytes written into the GZIPOutputStream come from json.getBytes(n3.a_2.a). It then Base64-encodes the result as URL_SAFE | NO_WRAP, adds the "PAQ1:" prefix, and renders a 480 by 480 QR code. The charset handle is an unclear name, so I can't see at a glance that it matches the decoder. I'm pointing the call at Kotlin's Charsets.UTF_8 and importing kotlin.text.Charsets. I'm not switching to java.nio StandardCharsets, because the handler that scans codes and DataBridge are moving to the same Kotlin helpers in this change. Using one source keeps the two ends of the code easy to compare.

I'm changing only the reference. The wire format stays the same, as do the prefix, the Base64 flags and the QR size. Once this lands I still need to check whether anything else refers to n3.a_2. A round-trip test should pin this down: encode a payload with non-ASCII text in its shares, decode it through ShareCodeHandler, and assert that the list comes back equal to the original.